Several presenters, including the payment step of the account flow, declare their RxJava types through short, unclear names such as go.a_2, go.b_2 and fo.a_2. Nobody can tell what a disposables field holds or what getPaymentState returns without hunting for the definitions. The presenters also import AppBehavior from different packages, which breaks as soon as it lives in one place. I want these presenters to name the real RxJava 3 types and to take AppBehavior from its single home, so the code reads clearly and builds against one consistent set of types.

PaymentStepPresenter keeps its subscriptions in `disposables = go.a_2()`. Both submitSubscription and getPaymentState return fo.a_2. The loading callbacks (onPackageLoading, onAccountLoading, onCgauLoading, onSubscribeLoading) each take a go.b_2. From how they are used I can read what they are. go.a_2 is the container that subscriptions are added to, so it is a CompositeDisposable. fo.a_2 is the step result that fails with StepException.Validation when the form isn't ready, so it is a Completable. go.b_2 is the argument handed to the on-subscribe style callbacks, so it is a Disposable. The sibling presenters follow the same pattern. There, fo.m_2 is used as Observable and fo.n_2<Boolean> as ObservableEmitter. AppBehavior is imported from behavior in two presenters and from config in two others. It has to come from app.behavior everywhere.

I'll write the RxJava names fully qualified (io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable / Disposable) instead of adding imports. That keeps each edit a one-for-one type substitution that is easy to check. Imports can be tidied later. I considered typealiases mapping the short names onto the real types and rejected them. They would keep the indirection that makes the code unreadable. I'm only touching type positions and the AppBehavior import. Member calls such as `Completable.p(StepException.Validation())` keep their current names. Whether those calls resolve on the real RxJava 3 types still needs a look. The same goes for the lowercase method calls elsewhere in these presenters.

`override val disposables` and `getPaymentState` are overrides. PaymentStepPresenterContract therefore has to declare CompositeDisposable and Completable too, or the overrides won't match. The same holds for SignUpEmailPresenter2's disposer, FlexCheckoutPresenter's getDialogs and createResultScreen, and PhoneNumberStepContract. The bq.u_2 import in the checkout presenter is also replaced, by okhttp3.HttpUrl. The extensions helpers, disposeOn/addTo/toCompletable, move under app.extensions, so those imports follow.

The project has to compile first. Beyond that, a presenter test should pin down behaviour that must not drift. When getPaymentState runs while not submitting, it calls view.showRetry and the returned Completable errors with StepException.Validation. The disposables field should be a live CompositeDisposable that the lifecycle observer clears. The loading callbacks should still show the summary, loading and subscribed views on subscribe.